Several screens assign their data-binding variables with Kotlin property syntax: the advice search activity, the onboarding manager and the About bottom sheet. These assignments do not resolve reliably against the generated binding classes, which blocks or endangers the build. Every binding variable these screens set should be assigned in a form that compiles against the binding classes as generated. Runtime behaviour must stay exactly the same, because these screens drive search, onboarding progress and the About sheet.

Right now AdviceSearchActivity sets searchHandler, searchViewModel, searchText, searchFilter, searchLoadState and searchPage on its binding with plain `=`. The onStop callback clears searchText, and handleState pushes the resource and the page size. Kotlin only treats a Java setter as an assignable property when a matching getter exists. My guess is that for these variables the binding classes give Kotlin nothing usable, so the property form is fragile. Calling setSearchText, setSearchFilter and the other setters directly avoids that inference altogether. The sibling code already calls binding.getRoot() explicitly, so an explicit setter call fits the style.

I could instead change the binding layouts or the generator settings to produce accessors Kotlin recognises. That reaches well beyond these call sites, and the explicit setters are the narrower fix. The same pattern appears in OnboardingManagerImpl, where category is set in two places, and in AboutBottomSheet, which sets title, actions, aboutItem and enabled. They should change together so the project stays consistent. In OnboardingManagerImpl, questionStep is still assigned with `=`. I need to check whether that one resolves differently or needs the same treatment.

Behaviour has to stay identical. The missing "type" extra still falls back to SEARCH, and an unknown name still makes valueOf throw. The restored keyword is still pushed as the search text, and a success result still sets the page to the list size before the adapter updates. The anonymous callback objects keep their bodies; only the wrapping changes. A test should check the following: onStop clears the search text to an empty string, the filter matches the "type" extra, and the load state and page reach the binding on success.